The activities still cast every findViewById result by hand, for example (Button) and (TextView), even though findViewById now returns the type being assigned to. These casts are redundant, clutter onCreate, and trigger IDE/lint warnings. The wanted outcome is view lookups without the explicit casts, with the same views bound as before and no change in behavior.

In VovelsDropperActivity's onCreate, the five entries of btns, scoretv, thisbtn and anbtn are each filled by findViewById followed by an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so every cast only repeats what the declared field type already says. It is noise, and static analysis flags it as redundant. The fix is to drop each cast and keep the IDs and assignment order the same. Behavior doesn't change: if an ID ever pointed at the wrong widget type, the inferred cast would still throw ClassCastException at assignment, as it does today. Dropping the casts only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but it is worth confirming in the build config.

The same cleanup belongs in PatternMatcherActivity and WhatsNextActivity, including the dialog.findViewById calls and the pointless (View) cast on the refresh button, so the codebase stays consistent. There is no logic to test. A build plus a launch of each activity confirms that the views bind and that playAgain still runs against the populated btns.